The server-switch and permission-result handler, like several other Home, log and settings click handlers, calls fragment and activity-result APIs through one- or two-letter names such as a(), r, n(), J() and I(). Nobody can tell from reading it which framework callback or accessor is meant, so it is hard to review, debug or keep working against the AndroidX fragment and activity-result APIs. The handler should use the standard, readable AndroidX names throughout, and its behaviour should stay exactly as it is.

Right now ServerSwitchHandler implements ActivityResultCallback<ActivityResult>, but its callback method is called a(), and it reads the result code from a field called r. It fetches strings through fragment.n(), builds toasts with fragment.J(), and posts the status refresh through fragment.I().runOnUiThread. From how they are used, these are the callback entry point, resultCode, the fragment's resources, its context and its activity. HomeFragment is moving to readable AndroidX names at the same time: mState, mOnPreAttachedListeners, FragmentResultLauncher, and OnPreAttachedListener.onPreAttached(). So this handler has to switch over too. Otherwise it no longer lines up with the callback interface the launcher invokes.

I am going with the standard names: onActivityResult, result.resultCode, getResources(), requireContext() and requireActivity(). I am not adding wrappers on HomeFragment, because these are the public Fragment and ActivityResult APIs that the other handlers are also moving to. One point needs care. requireContext() and requireActivity() throw when the fragment is detached, where an accessor could have returned null. refreshStatus already wraps its call in try/catch with a comment about a Home whose view is gone, and onActivityResult catches Exception too, so a detached fragment is still swallowed there. The two parse/connect failure toasts in the server-switch path also use requireContext(). I should check that they cannot run after detach, or that something up the stack catches it.

The logic itself does not change. Only -1 (RESULT_OK) shows the granted toast, with LENGTH_SHORT. Any other code shows the not-granted toast, with LENGTH_LONG, and every result then calls setState(100). A test should check both branches: the correct string and duration for each, setState(100) in both cases, and that refreshStatus does not throw when the fragment has no activity.